The GIF grid adapter spells out the full package path for Ion's FutureCallback inline in its image-loading call, which makes the code noisy and harder to read. It should use a normal import, matching a readability cleanup across the other sticker and keyboard classes.

In GifGridAdapter's getView path, Ion.with(context).load(imagePath).intoImageView(holder.imageView).setCallback(...) creates an anonymous com.koushikdutta.async.future.FutureCallback<ImageView> with the fully qualified name written inline. Ion is already imported in this file, so only the callback type is spelled out. There is no name clash that would force qualification. The same pattern appears in the sticker adapters, and ContextCompat is written the same way in the keyboard classes, so I'm cleaning them all up together.

The fix is to add an import for com.koushikdutta.async.future.FutureCallback and refer to it by its simple name. No behaviour changes: the same type resolves, the callback's onCompleted body is untouched, and the load chain stays as it is. No new test is needed. A successful compile shows the import resolves, and existing behaviour of the scale-in on load completion should remain exactly as before.